CollectionFragment does not build against the real AndroidX and Material libraries. It calls members with opaque one-letter names: a launcher's `a(...)`, the tab mediator's `a()`, the tab's `r(...)`, and an import from an unclear package `f.d_2`. None of these exist in the public APIs. The fragment should compile and behave as intended: open the tester screen after an ad closes, attach the tabs to the pager, and show the correct tab titles.

Right now the fragment depends on `f.d_2`, whose meaning is unclear. It invokes `settingsLauncher.a(intent)` in both AdClosedListener callbacks, `.a()` on the TabLayoutMediator, and `tab.r(...)` in setTabTitle. Against the real ActivityResultLauncher, TabLayoutMediator and TabLayout.Tab these are the public `launch`, `attach` and `setText` calls. So I will call those names directly. The intent to start TesterActivity stays the same, and so do the `when (position)` title strings.

For the import, I could rename every use of `d_2` throughout the file. The lower-risk move is to import `ActivityResultContracts.StartActivityForResult` aliased as `d_2`. Wherever the launcher is registered with `d_2()`, that keeps working without touching that code. I still need to check that the registration really uses `d_2` as a contract constructor and that the result callback matches the StartActivityForResult signature. Other files probably reference similar names, and the build has to confirm they are fixed too.

A test should confirm that closing the ad in either branch launches TesterActivity through the launcher. It should also confirm that after setup the tabs are attached to the pager, with position 0 showing `tab_title_first` and position 1 showing `tab_title_second`.